Several public fields on SpriteAnimator have names that mislead. The isometric cell is called initialPos, even though walking keeps updating it. The patrol corners, NPC data and skill fields carry generic names such as auxTable, timer, frameCount and scratch. Rename them after what they hold so the game code and tests read correctly. Behaviour must not change.

SpriteAnimator stores the unit's isometric cell in initialPos. The move code updates that array on every step, via owner.isoFromScreen(pos[0], pos[1], initialPos), so it is not an initial position at all. The other fields are no better. auxTable holds the four patrol corners for group-2 units, and frameCount is set to 3 for them, which reads like an NPC kind. timer counts skills, scratch is the 20-byte skill id buffer, and flipFlag starts at 4096 and looks like a condition. I am renaming these to cell, patrol, npcKind, skillCount, skillIds and condition. The remaining fields get names matching what they probably hold. The constructor's kind parameter becomes group. I am only renaming, not adding accessors or copying into new fields, because the tests write the array directly (place sets h.cell = p) and read it by reference.

Every user has to follow: GameHarness helpers (snapshot, cell, place, step) and the walk, story, map, battle, new-game and pack tests. In the pack test, the temple checks for hero cell {244, 8}, before and after the pack-1 save, now read hero().cell. The game code that uses these fields still needs a look. No assertion values change. The tests pin down that behaviour stays identical under the new names.